The location listener fails on some devices. On Android versions before 7.0 the position timestamp is never formatted, probably because no formatter is set up there, so location updates are never sent. On devices whose locale uses a comma as the decimal separator, coordinate rounding fails when the text is parsed back into a number. Location reporting should work on all supported Android versions and locales, with the timestamp in the same ISO-8601 offset form everywhere.

The listener builds the timestamp with a SimpleDateFormat using the "XXX" pattern. That pattern only exists from API 24, so the formatter is only created on those versions. On older devices nothing is assigned, and sdf is probably left null, so the call to setTimeZone fails before anything is sent. Separately, latitude and longitude are rounded by formatting with a DecimalFormat of "#.######" and then reading the result back with Double.parseDouble. The DecimalFormat uses the device's default locale. Where the decimal separator is a comma, it produces text like "28,613939", which parseDouble rejects.

For older APIs I add an else branch that uses the "Z" pattern, which is available everywhere and writes the offset as +0530. I then rewrite the string so it matches what XXX produces. A zero offset, "+0000", becomes a plain "Z", because XXX writes Z for UTC. Any other offset gets a colon between hours and minutes, giving +05:30. The rewrite runs only when the SDK is below 24, so newer devices keep their current output. For the coordinates I pass DecimalFormatSymbols for Locale.US to both DecimalFormat constructors, so the separator is always a dot and parseDouble always accepts it. I prefer this to changing the parsing step, because it keeps the rounding logic as it is.

Tests should check that on a pre-24 API the timestamp matches the XXX shape for a positive offset, a negative offset and UTC. They should also check that under a comma-decimal default locale such as German, 28.6139391 still rounds to 28.613939.